The hearing list adapters are hard to read and easy to get wrong because their local names say the opposite of what the values hold. In the case menu adapter, the party name shown in each row sits in a variable called nextDate2, the stage name is called Case_Stage_ID, the split date pieces are called parties, and the databases have cryptic names like CN2 and CTC. There is also a needless string round-trip on the party id. I want the binding code renamed and simplified so names match their contents, with the rows and the add-hearing intent behaving exactly as they do now.

Right now getView in the case menu adapter binds a Hearing to a row. It puts the id and case number in the row, reads the next date for the hearing from HearingDatabase (used only for the "casedate" extra), looks up the party id for the case number in CaseDatabase2, turns that into a party name through PartyDatabase, reverses the dash-separated date, and fetches the stage name from CaseTypeStageDatabase. The logic is fine. The names are the trouble. nextDate2 holds a party name, and a comment has to explain that. Case_Stage_ID holds a name, not an id. parties holds date fragments. CN, cn, CN2, CTC and HD say nothing at all. Anyone touching the "casestage" extra or the courtName text has to trace each variable back to find what it holds.

The party id path is also roundabout. getPartyIdByCaseNo returns an int, so concatenating it onto an empty string and running Integer.parseInt on the result gets the same int back. The comment warning about NumberFormatException suggests a failure that can't happen with a plain int source. I'll assign the int straight to id and drop the string and its comment. The intermediate CaseId and cn strings go too. I'll pass hearing.getId() + "" and caseNo + "" directly to setText, keeping the same concatenation so the displayed text doesn't change.

I'm renaming, not restructuring. The code suggests other tidy-ups: the three loops that assign the same array element over and over, the database objects created on every bind, the CaseDate/CaseMonth/CaseYear capitalisation. I'm leaving the date loops and their indexing untouched and keeping the existing comment that describes how they behave. Reworking date parsing or moving database setup out of getView would change behavior or lifetimes, and that belongs in its own focused change. So nextDate becomes hearingDatabase.getNextDate, the party name becomes partyName, the stage lookup becomes stageId and stageName, and the split array becomes dateParts.

The anonymous popup listener captures the stage name and nextDate, so those locals must stay final after renaming. The "casestage" extra now reads stageName. "caseno" and "casedate" are unchanged. The sibling adapters (the simple, list and delete adapters) have the same copy-pasted block with the same misleading names. They get the same renames so the four stay consistent. The list adapter also has a label field that is only ever assigned to itself, which can go. The delete adapter has CaseDatabase2 and HearingRemover fields whose names are swapped, plus calls whose results are thrown away. Those probably need a careful look to confirm they have no side effects before removing them.

A test should bind a Hearing with a known id, case number, stage id and a three-part date such as "1-2-3". It should check that the row shows the id, case number, party name, stage name and "3-2-1" just as before. It should also trigger the add-hearing menu item and check that the intent carries the case number, the stage name as "casestage", and the HearingDatabase next date as "casedate". That pins down that the rename didn't swap any values.